Two bugs in MainActivity. The cache-size figure always comes out as a whole number of megabytes, so small caches show as 0 even when they hold data. Also, a permission whose rationale should be shown is never actually requested, so the user is never asked for it. Both should behave correctly.

In the cache-size calculation, totalSize is a long and is divided by (1024 * 1024), which is an int. That is integer division, so the fraction is dropped before Double.toString ever sees it. The BigDecimal rounding to two decimal places then works on a value like 0.0 or 3.0, and anything under a megabyte reads as zero. Making the divisor a double literal (1024.0 * 1024) turns it into floating-point division and keeps the rest of the BigDecimal rounding path as it is. The value that gets scaled should then carry the real fraction, e.g. 0.5 MB rather than 0.

In addPermission, when shouldShowRequestPermissionRationale is true the method returns true without adding the permission to permissionsList. Only the else branch adds it. So a permission the user has denied once probably drops out of the request batch for good. I'll add it to the list in that branch too, and keep the return values as they are, since callers probably use them to decide whether to show a rationale message. A test should check that a sub-megabyte size gives a non-zero two-decimal value, and that a rationale-needed permission ends up in the list.